In the forum statistics screen, several local variable names no longer match what they hold, which makes the code harder to read and maintain. The refresh menu item is held in a variable named like a generic numbered placeholder, and the statistics row binding reads a label and a value into variables called a "name" and an "email", though rows show a statistic title and its value. I want these names to describe their contents, with no change to how the screen looks or behaves: same icons, tints, truncation and icon colouring.

Right now onCreateOptionsMenu inflates the options menu, looks up R.id.menu_refresh into item1, and in both branches sets the refresh drawable, tinting it grey600 when the parsed action bar background colour equals Color.WHITE and white otherwise. In setupChildView the views R.id.row_label and R.id.row_value are read into textName and textEmail. The row's title goes into the first; the second gets row.value, or, when the value is longer than 20 characters, its first 19 characters plus "...". The icon's colour filter is then taken from textEmail's current text colour. The names look carried over from a contact-style row layout and suggest the row shows an email, which is misleading for anyone reading the statistics adapter.

My plan is a pure rename: item1 becomes refreshItem, textName becomes textLabel, textEmail becomes textValue, so each name matches the view id it comes from. I will keep the duplicated setIcon call in both branches and the existing comments, since folding logic together is a separate change and would blur a rename-only review. A small change in the conversation box fragment goes with this one, renaming a Fresco controller variable from request to controller, for the same readability reason.

Every use of the old names sits inside the two methods, so the compiler will catch any missed reference, and behaviour cannot shift so long as each reference maps one to one. The truncation bounds (more than 20, substring 0 to 19) and the colour filter source must stay exactly as they are. No new test is strictly needed; if the adapter has coverage, it should keep pinning that a 20-character value shows in full, a longer one shows 19 characters plus an ellipsis, and the icon tint matches the value text colour.